When a form is localized into more than one locale at once, the localize results come out wrong. Every generated messages file is reported as a success under every requested locale. Localizing into fr_FR and de_DE therefore yields four success entries, and some of them pair the French file with German locale data. Each localized messages file should be reported exactly once, under the locale it was generated for. Clients that read the results per locale need this to show correct per-locale status and paths, without duplicates or mismatched pairings.

Right now the service collects every rendition path into one flat `renditionVpathList`. For each message file it calls `euFormRenditionHelper.createLocalizedMessageFiles` once, passing the whole intersection of requested and allowed locales. That call fills the shared list. Later, the result loop goes over `localesList` and builds a `LocaleData` for each locale. For every locale it adds a success for every path in the flat list. The existing comment even says a path may appear several times. The cause is simple: once the helper returns, the link between a path and its locale is gone, so the loop can't tell which paths belong to which locale.

One fix would be to guess a path's locale from its file name, such as the `_fr_FR.messages` suffix. That relies on a naming convention, and it is fragile. A safer fix is to keep the link at the point of creation. I'll call the helper once per locale from `avlLocalesList`, passing `Collections.singletonList(avlLocale)` and a fresh list. Then I'll merge that list into a `Map<Locale, List<CSVPath>>` keyed by the locale. This keeps the helper's signature as it is. It also shares `failedMasterVPathLocaleMap`, which is already keyed by locale, so failure reporting doesn't change. The cost is more helper calls, one per locale instead of one per file. I should probably check that the helper has no per-call setup that breaks when it is called repeatedly on the same `msgFile`.

In the result loop, a requested locale can have no entry in the new map. That happens when it isn't allowed on the branch. Such a locale must skip success reporting and still report its failures, so the failure block has to stay before the null check and `continue`. Several message files that share a locale must also append to the same list, not replace it, which is why I use `addAll` on an existing entry.

The test should localize one form into fr_FR and de_DE. It should then assert exactly two results, both successful, with locale ids in request order. Each vpath should end with its own `contact_<locale>.messages` file. That pins down both the missing duplicates and the correct pairing.